The offline pull-up check (spinner stops, the same page is asked for again) is written separately in the messages and my-info tests. The home and circle-detail tests carry their own shorter version that skips the page check. Every list should get the full check from one place. Waiting for background requests should also not end while one is still being picked up.

MessagesTest and MyInfoTest each have a private failedPullUp with slightly different messages. MyHomeInfoTest and QuanDetailTest inline an offline pull, settle and assertFalse on the spinner, with no check on "page". I'll move one failedPullUp into AppTest, the MessagesTest form that names the activity in its messages, and call it from all four. Each caller drops what it no longer needs: the ReflectionHelpers import in MessagesTest and assertFalse in MyHomeInfoTest. MyInfoTest's one-line offline tests can fold into a single test that runs TieListActivity, FSListActivity, GZListActivity, JFListActivity and HotListActivity in turn.

Running several lists in one test leans on settle. Its wait ends when pool.getActiveCount() is 0 and the queue is empty. There is probably a gap where a pool thread has taken a request but does not yet count as active, so settle could report idle too early. A plain retry would hit the same gap. Instead, after the idle that delivers answers, I'll sleep about 20 ms to get past that moment and idle again before checking. The tests must still show the spinner stopped and page still 0 for every list.